In the tree view, every node is indented by the same fixed amount no matter how deep it sits. That makes nested branches hard to tell apart from their parents. Each level should be indented further than the one above it, so the tree's hierarchy is visible at a glance.

The indentation method reads the dp_10 dimension into indentSpace and assigns it directly as the leftMargin on the view's RelativeLayout.LayoutParams. It then calls requestLayout. Because the margin ignores level, a root node and a deeply nested one get the same offset. The fix is to scale the margin by depth, giving indentSpace * (level + 1). The +1 keeps top-level nodes at their current single step instead of dropping them to zero, and each deeper level adds one more step. I should still check how level is numbered: if roots are already level 1, they would now get two steps.

While I'm in updateBranchIcon, I also want a comment on its inverted-looking ternary. It shows closedIcon when isExpand is true. That is right because the listener fires before the node toggles, so isExpand is the state being left. A test should confirm the left margin grows linearly with level, with level 0 equal to one indentSpace.